Screens and custom views all reach their small view helpers (hide, show, debounced click, minimum-length check) through an object nested inside the service-form view model's Hilt module holder. This ties unrelated UI code to one screen's DI wiring, makes every call read as a utility call on that holder, and is confusing to anyone reading the code. The helpers should be callable directly on the view or string they act on, from the servisForm package. Behaviour must not change: visibility rules, click debouncing and validation must work exactly as before.

Right now PaymentInformationFragment imports KeyModule from ServisFormVM_HiltModules and calls KeyModule.gone, KeyModule.show and KeyModule.setSafeOnClickListener with the target view as the first argument. The setup picks visibility on screenType: for ScreenType.NORMAL it hides titleTextView and shows firstSection. Otherwise it does the reverse and sets the header title to R.string.vote. Then it hides a fixed set of views (favoriteButton, balance views, line2, the comment layouts, permissionLayout, continueButton and others) in both cases. The same holder pattern appears in many other fragments and components: StoryDetailFragment, ForgotPasswordFragment, IntroFragment, NasilKullanirimFragment, IntroSliderAdapter, BottomDetailButton, AlpSpinButton, CustomPhoneInput and the header and button wrappers.

The problem is where these helpers live, not what they do. A nested object under a view model's Hilt module holder is an odd home for general view utilities. Every caller has to import through ServisFormVM_HiltModules, and the call shape hides which view is being acted on. I want top-level extension functions in svb.otovinn.com.ui.servisForm: gone, show, setSafeOnClickListener on View and hasMinimumLength on the string. Call sites then read binding.titleTextView.gone() or backButton.setSafeOnClickListener { … }, and imports name the function, not the holder. I could keep KeyModule and only import its members, as two of the wrapper classes already do. That still leaves the helpers hanging off the DI holder, so I'd rather move them out.

Every call site has to change at the same time, or the imports won't resolve. Some files use the fully qualified ServisFormVM_HiltModules.KeyModule form and others import KeyModule itself, so I need to catch both. CustomPhoneInput calls KeyModule.click, not setSafeOnClickListener. I still need to check whether click had the same debounce behaviour before I map it onto setSafeOnClickListener. If it didn't, the dial-code panel would start dropping fast repeat taps. The lambdas passed as onClick in BottomDetailButton and AlpSpinButton must keep the (View) -> Unit shape. The favorite and continue handlers in this fragment keep their bodies unchanged.

Tests should pin down behaviour, not layout. For the NORMAL screen type, titleTextView is GONE and firstSection is visible. For any other type it is the reverse, and the header reads the vote string. In both cases the listed views start GONE. A quick check that a second tap within the debounce window is ignored on continueButton would confirm the click helper's behaviour carried over. A hasMinimumLength check at its boundary would cover the forgot-password validation.